The product-detail widget binding does not line up with the code around it. Its implementation writes the user name into `userNameText` and relies on the binding's fields having the names it expects, but the abstract binding still exposes `tagLayout`, `timeText` and plain-named bindable variables. The module should build again, with the view and variable names in the binding matching what the implementation and layout use, so the detail screen shows the user name and tags correctly.

Right now the abstract binding declares `tagLayout` and `timeText` as its public view fields. Its bindable variables are named `vip`, `followed`, `detailBean`, `description`, `userName`, `followCommand` and `liked`. The implementation already calls `TextViewBindingAdapter.setText(this.userNameText, userName)`, and that field does not exist, so the two halves disagree. The text view really holds the user name, not a time, so `userNameText` is also the more honest name. I'll rename the views to `flowLayout` and `userNameText`. I'll move the bindables to the m-prefixed form the implementation probably reads: `mDetailBean`, `mDescription`, `mUserName`, `mFollowCommand` and `mLiked`. For the two booleans I'll use `vip_v` and `follow_v`. Those names are unclear, but I think they match what the implementation expects, and I still need to check that.

I'll leave the constructor parameters named `tagLayout` and `timeText` and only change what they are assigned to. The comment says the subclass passes views by position, so the argument order must not change. Renaming the parameters would gain nothing and could invite a reorder. Any caller that still uses `tagLayout` or `timeText` on this binding needs updating. Alongside this, the detail activities should use `tvTitle` and `tvCount` on the title include, not `idText` and the page-counter names. The check is that the module compiles and the detail page shows the user name.